Several handlers and runnables open with local variables that are assigned and then never read. Most copy a static field such as MainActivity.DEFAULT_INDEX. In the dispatch task there are also a saved Throwable, a cached activity-thread class, a trace state and a typeface implementation. These reads add noise and compiler warnings, and they make readers wonder whether the values matter. I want that dead code gone across the player, channel-list and dispatch code, with the same behaviour: activity recreation, font loading, channel selection and track handling should all work exactly as they do now.

In DispatchTask.run, activityThreadClass is set from Recreator.activityThreadClass on both branches of the SDK check, and nothing reads it afterwards. The catch block stores the Throwable in failure and then falls through to activity.recreate(). In the font path, traceState copies TraceHelper.state, and impl copies TypefaceFactory.impl, although the call inside the following try uses TypefaceFactory.impl directly. The channel-selection case reads MainActivity.DEFAULT_INDEX into defaultIndex and never uses it. The listeners, actions and runnables elsewhere follow the same pattern.

A static field read is not quite free, because it can force class initialization. One comment in GroupExpandListener claims that is the purpose of the read. Where the same code then casts to MainActivity or HomeActivity, or uses an activity field, an instance already exists, so that class is already initialized. TypefaceFactory is still touched a few lines later, so nothing changes there. ProvidedMediaSourceFactory never touches MainActivity otherwise, and it is probably only reached after the activity is running, but I still need to check that. The Recreator read is the other one worth a look: if Recreator's static initializer does reflection that the API 26/27 relaunch path below relies on, dropping the read could change ordering. I need to confirm where Recreator's fields are used before I drop it. With TraceHelper gone from this file, its import goes as well, and the imports of MainActivity in files that no longer use it go too. In ClearTrackOverrideAction, parameters.getClass() only acts as a null check, and buildUpon() on null would throw anyway, so it can go.

No new behaviour needs testing. The checks should confirm that recreate still runs on SDK 28 and above and on the older paths, including when reflection throws. They should also confirm that fonts still build with balanced trace sections, and that channel selection still falls back to group 0, child 0.